On the remote pre-authorization screen, the amount, room number and phone number are appended raw to the long URL. Values with spaces, "&", "+" or non-ASCII characters therefore break the link or corrupt its parameters. Also, once the hint dialog has been dismissed, a later hint only changes its title and never appears again. Both problems should be fixed.

When building `longurl`, the merchant name is already passed through `URLEncoder.encode` (twice), but `money`, `num` and `phone` are concatenated as typed. A room number such as "12&3" or one containing a space would split or corrupt the query string. I'll wrap each of the three in `URLEncoder.encode` with a single pass. The double encoding of the name is probably something the server expects for that field alone, so I leave it as it is. The MD5 for "size" is computed from the final `longurl`, so it will now cover the encoded string. The server probably hashes the URL it receives, so that still needs a check. A test should confirm that a phone or room containing "&" or "+" arrives intact as one parameter.

For the dialog, `StartHintDialog` creates and shows `hintDialog` only on the first call. Later calls just run `setTitle`, so after `ShutHintDialog` hides it, nothing comes back on screen. I'll call `show()` in the else branch too, reusing the instance instead of rebuilding it, and update the doc comment to match. Calling show on a dialog that is already visible should be harmless, but that is worth verifying.